The option builders in ImageLoaderHelper take their placeholder drawable through a parameter named `iMage`. The name is oddly cased and does not say that the value is an image resource ID. Anyone reading `createOptions`, `createPlainOptions` or `createStretchedOptions` has to work out that one int serves as the loading, empty-URI and failure image. I want the parameter named clearly across these builders, with the explanatory comment matching it. Behaviour must stay exactly the same, so callers and the displayed images are unaffected.

Today `createOptions` and `createStretchedOptions` each take an int `iMage` and pass it to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `createPlainOptions` passes it only to the last two. Its comment names `showImageOnLoading(iMage)` to explain that difference, along with the added `cacheInMemory(true)`. The name `iMage` is unclear and gives no hint that the value is a drawable resource ID. That is the whole problem: readability, not behaviour.

I'm renaming the parameter to `imageResId` in all three methods and updating the comment in `createPlainOptions` so it still refers to the real parameter. Only the parameter names change, not the method signatures' types or the method names. Java callers pass arguments by position, so no call sites need touching. I'm not restructuring the builders or pulling the shared `cacheOnDisk`/`considerExifParams` chain into a helper. That would mix a refactor into what should be a pure rename, and the differences between the variants (no loading image in the plain one, `EXACTLY_STRETCHED` in the stretched one) are easy to blur when merging.

Alongside this, in AesCipher I'm dropping a needless local `Key` and its cast, returning the `SecretKeySpec` directly. It's the same kind of tidy-up with no behaviour change. A test, if any, should pin down that each builder still sets the same resource for exactly the same placeholder slots as before. In particular, `createPlainOptions` must still set no loading image and must still cache in memory.